The blog screen's list of current-affairs posts goes stale after pull-to-refresh: the first load shows posts, but later refreshes do not reliably show what the server returns. The screen also still depends on our own HTTP call wrapper and view-lookup helper. The rest of the app talks to the API through standard Retrofit calls and finds views through the AndroidX binding helper. I want this fragment moved onto those same standard pieces, and refreshing should show the current posts with no duplicates. The empty, no-internet, session-timeout and server-error states must keep working.

Today BlogFragment declares `caList` with no initial value. `loadCaData` replaces it with a fresh `ArrayList` on every call. In `onViewCreated` the first `loadCaData()` runs before the adapter is built, so `CaAdapter` gets whatever list exists at that moment. `CaAdapter` keeps that reference in a final field and never swaps it. On any later load, `caList` points to a new list and the server items go into it, but the adapter keeps reading the old one. Pull-to-refresh is wired through `com.google.firebase.heartbeatinfo.a_2(this, 11)`, and its name makes it unclear what it actually invokes. Between the two, a refresh either does nothing visible or fills a list the adapter never sees.

The fix is to keep one list for the fragment's whole life. I initialise `caList` at the field, and in `loadCaData` I clear it instead of reassigning it, so the adapter and the callback always share the same object. The other option would be to hand the adapter a new list on each load, but `CaAdapter` has no setter and holds its items as final, so clearing in place is the smaller and cleaner route. For the refresh listener I use a method reference to `loadCaData`, so it is obvious what a swipe does.

The rest of the work is moving off the in-house types. `http.ApiCall`, `ApiCallback` and `ApiResponse` become Retrofit's `Call`, `Callback` and `Response`, which the new view models in the project already use. That changes field access to method calls: `response.body` becomes `response.body()`, and `response.rawResponse.code` becomes `response.code()`. `isSuccessful()` stays as it is. `views.ViewLookup.findChildViewById` becomes `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments. The missing-id chain that builds `BlogBinding` with kind 9 stays the same. I also need to confirm that `ApiClient`'s `getCaList("-1")` now returns a Retrofit `Call<CaResponse>`, otherwise the `enqueue` signature will not match.

The callback branches keep their meaning. Success with non-null data adds each `CaModel` and shows the list. Success with null data shows the no-data text. A 401 shows the session-timeout toast before `logout()`. Any other code shows the no-response state. `onFailure` covers network and conversion errors and sets the server-not-responding text. Each path ends by stopping the refresh spinner.

One edge case is that `caList.clear()` now empties the list the adapter is bound to, before the request returns. If the RecyclerView lays out in that gap without a notify, it can complain about an inconsistency. So I still need to check that the success branch calls `notifyDataSetChanged` on the existing adapter, and consider notifying right after the clear. A second edge case is two overlapping refreshes. Both callbacks would append to the same list and could duplicate posts. Clearing at the start of the response handling, rather than only at request time, would probably be more robust, and I want to look at that.

A test should pin down the refresh behaviour. It loads once, refreshes with a different response, and checks that the adapter's item count equals the second response's size, with no leftover or doubled entries, and that the adapter instance and its list are unchanged. It should also cover a 401 showing the toast and then logging out, a failure showing the server-not-responding text with the spinner stopped, and null data showing the no-data view with the recycler hidden.